Across the OTC screens, a network response that arrives after the user has left the screen still tries to show the non-cancelable notify dialog, and a dialog that is already showing stays attached when the screen is destroyed. This can crash or leak the window. Dialogs should never outlive or appear on a destroyed screen.

Right now, a response callback that finds a pending order sets up mBaseDialog1 with setContentView and setCancelable(false), then calls show() without checking anything. onDestroy only removes mRunnable from mMyHandler. As the code's own comment says, runnables already queued by pending responses are not removed, so a late callback can still reach show() on an activity that is finishing or gone. That probably throws a BadTokenException, and a dialog that is already open when the activity dies leaks its window.

I'll guard show() with !isDestroyed() and dismiss mBaseDialog1 in onDestroy. Hunting down and removing every queued callback is the other option, but the guard covers every path with less code. The same fix goes into each OTC activity that follows this pattern. In onDestroy, mBaseDialog1 probably needs to be non-null, which I still need to confirm. A test should deliver a response after destroy and check that no dialog appears, and also check that destroying the activity while the dialog is open dismisses it without a leak.